The calendar view dispatcher no longer builds against the rest of the app. It still points at an older location for the analytics tracker and the parking-slot model. It calls a first-day-of-week helper under a name the selection manager does not offer. It also makes an unclear Gson call that does not match how sibling callbacks create Gson. The dispatcher should compile again, resolve to the same classes the rest of the app uses, and keep the month header and booking-availability handling working as before.

The dispatcher imports AnalyticsTracker from app.analytics and ParkingSlot from the cessionfixedresource domain models package. The classes the project now uses probably live in measurement and in the data models' cessionparkingslot response package, so I will point the imports there. In the month header binder, the day index comes from CalendarSelectionManager.getFirstDayOfWeek3(). The manager exposes getFirstDayOfWeek(), which returns an org.threeten.bp.DayOfWeek, so I will call that instead. The code treats getValue() as one-based and subtracts 1 before rotating the diassemanadatetime names. That matches threeten's numbering, where Monday is 1 and Sunday is 7. A Monday-first locale, or any locale the switch doesn't match, gives index 0. A Sunday-first locale such as US English gives index 6. Before I rely on that, I still need to check that the string array starts on Monday.

In the availability response handler, the line new com.google.gson.d_2().a() has an unclear form. I will replace it with new GsonBuilder().create(), the same form PageResult is switching to. The built Gson is thrown away in both places. I am keeping that as it is rather than deleting the statement, so this stays a naming fix with no change in behaviour. The message-null check that follows stays the same. A test should confirm that the header rotation starts on the locale's first weekday for both Monday-first and Sunday-first defaults. Beyond that, compiling the module is the main check.